Each fuel-price fetch adds every city to the city list again instead of replacing it. Now that the refresh button and the city lookup both trigger fetches, the saved "State" list keeps growing with duplicates. After each fetch, the list should hold exactly the cities from the latest response.

Right now FuelPricesCallback parses "fuel_prices" into a JSONArray and appends one ModelCity per entry to mainRTOActivity.cityList. Nothing in the callback empties that list first, and the comment says so openly. FuelPrefs.putCities then saves the whole list under "State". The old refresh button already ran this callback again on each click. But refresh now clears the stored prices and calls loadingPriceRS again, and MainCityCallback calls loadingPriceRS once the city is saved. So the callback can run more than once on the same activity, and each run stacks another copy of the cities.

I'll clear cityList inside the callback, right after the JSONArray is built and before the loop. If the response is malformed enough to throw before that point, the existing list stays untouched. A missing key partway through still ends the loop early. It then keeps only this response's cities so far, so I'll drop the part of the comment about appending. A test should check that the saved "State" list has the same size after a first start as after a refresh, not double.